The view callbacks used by the question popups have names that do not say what they do. The popup's number entry calls a method named for selecting an option, though it actually jumps the pager to a page. Dimming the window behind a popup goes through a method named for text size. The names should describe the real behaviour so that readers of the popup code aren't misled.

In QuestionModule, the jump popup parses the typed text as an int and calls view.setSelectedOption(position - 1). AnswerActivity's implementation clamps the index into the adapter's range and moves the pager, so it is a page jump. The two popup builders call view.setTextSize(1.0f) once at build time and again in onDismiss. Each activity implements that method by setting the window's lp.alpha, so it controls background alpha, not text. QuizView also has a real getTextSize(), which makes the setter's name actively misleading. I am renaming rather than adding new methods because the behaviour is already right and only the names are wrong. Keeping the old names as aliases would only keep the confusion alive.

Renaming on the interfaces forces every implementer to change with it: AnswerActivity, ExamActivity, BestScoreActivity, the other view interfaces that share the setter, and the comment in the popup factory. I am using the same moment to fix the other misnamed callbacks, such as the collected-icon refresh and the retry visibility methods. Behaviour stays the same. A one-based entry still maps to index position - 1, and a NumberFormatException still just closes the popup. Tests should check that entering 3 jumps to index 2, and that the alpha is 1.0 both after build and after dismiss.